The video data layer declares its return types and imports with unclear short names such as `z_2` from `e60`, so nobody can tell which reactive type a method returns. These should read as the actual RxJava and Retrofit types, to make the code readable and maintainable.

Right now `VideoDataSourceProvider` imports `e60.z_2` and returns `z_2<PlaybackItem>` from both `get` and `getLive`. `get` forwards to `videoVimeoDataSource.get(id)`, and `getLive` passes the token and timestamp unchanged to `videoLiveDataSource.get`. The name says nothing about what the type is. It is a single-value reactive result, so I am switching the import and both signatures to `io.reactivex.Single` and leaving the bodies as they are.

This cannot be done in one file alone. `VideoNetworkDataSource`, `VideoLiveDataSource`, `LiveVideoApi`, the use cases and the `ContentRepository` contract that this provider overrides all have to use the same `Single` type, or the overrides stop compiling. The Vimeo source and `ContentRepository` probably need the same edit, and I still need to check them. The calls still use short method names like `.G(...)` and `.Q(...)`. I am not renaming those here.

Because this is a type-level rename, the real check is that everything compiles. A test for this provider should pin down two things: `get` delegates only to the Vimeo source, and `getLive` passes the token and timestamp through unchanged.